The response bean for the pending and answered question lists is called AnswerEntitiy, which misspells "Entity". Every other bean in the package ends in "Entity", so the typo sticks out, makes the class hard to find by search, and spreads into every adapter, fragment, view interface and API method that touches it. The class should carry the correctly spelled name, and every place that refers to it should be updated to match. Nothing about how the lists load, page, refresh or show the network banner should change. This is a pure naming cleanup.

The list bean for doctor/questionnaireByPage is declared as AnswerEntitiy, with nested DataBean.WentidataBean.RowsBean types. The waiting-list adapter in this file uses that nested RowsBean everywhere: in the import, in the wentidataBeanList field, in the row fetched in onBindViewHolder, in the parameter types of addData and refreshData, and in the placeholder row that is built and put at index 0 when the network banner is shown. The misspelling comes only from the class declaration. Each of these uses just repeats it.

I will rename the class itself and move its file to match, because Java needs the public class name to match the file name. Then I will update every reference. A subclass or an alias with the old name would keep the typo alive, so I prefer a straight rename. In this adapter the change touches type names only. I will not touch the logic: the isHaveNet check that drops an old placeholder, setHaveNet on the new one, the addAll and notifyDataSetChanged calls, and the visibility toggling all stay as they are.

Other files need the same change. FinishAnswerAdapter has the same field and method signatures. The AnswerView interface declares showAnswer with the entity type, so WaitAnswerFragment, FinishAnswerFragment and AnswerFragment must change their overrides together with it, or they will stop compiling. SearchAnswerEntity extends the class and mentions it in its doc comment. The DoctorApi waitAnswer method returns an Observable of it. The presenter and any other callers probably refer to it too and still need a look. The local variable and parameter names answerEntitiy and answerEntitiyData are only identifiers, so I can leave them for now and keep this change to the type. JSON mapping goes by field names, not the class name, so Gson or Retrofit parsing should not be affected. I should still confirm there are no ProGuard keep rules or reflection lookups that name the old class by string.

Testing is mostly the build. The project must compile cleanly, and a search for "AnswerEntitiy" used as a type must find nothing. At runtime, the waiting list should still load page one and append later pages. Toggling the banner should still put exactly one placeholder at position 0, with no duplicate after a refresh, and the finished list and search results should parse as before.